When I tap edit on the contact details from the review screen, the contact form opens with empty email and phone fields even though I already entered them. It should show the collected contact, as the other steps' edit screens do, and let me continue without retyping.

On a fresh start the fragment prefills from its own ContactFormViewModel via getFormData(). That view model is scoped to this fragment, so a newly created one holds empty email and phone, and getFormData() returns null. Nothing is prefilled. The data that actually survives the flow is the contact form the flow view model keeps, so I read getFlowViewModel().getContactForm() instead, the same way the other steps' edits read theirs. Once nothing calls getFormData(), I remove it.

I still fetch the fragment's view model and keep it in this.viewModel, because the text watchers probably feed it. When setText runs on the prefilled fields, those watchers should push the values through so validation enables the continue button. The savedInstanceState guard stays, so restored text is not overwritten, and a null contact form still leaves the fields blank. A test should set a contact form on the flow, go to review, tap editCustomerContactInfo, and check that both fields hold the values and that continueButton is enabled.